PDFActivity refers to its layout, views, menu and menu items by raw integer IDs such as 2131427360 and 2131230790 rather than by resource names. That is hard to read, and it silently breaks as soon as resources are added, removed or renumbered. A renumbered ID can inflate the wrong layout, crash on a bad cast, or route a menu tap to the wrong action. Every resource reference in the activity should use its symbolic name, so the code stays correct when resources change and a reader can tell what each lookup points at. Behaviour should otherwise stay exactly as it is.

Today onCreate inflates the layout with setContentView(2131427360). It then looks up the PDF viewer, the toolbar and the banner ad view by three more literal IDs, and casts each result to PDFView, Toolbar and AdView after a RuntimeChecks null check. onCreateOptionsMenu inflates menu 2131558400. onOptionsItemSelected compares itemId against four literals: three open a link or a share chooser, and the last, 2131230783, is written as a "not equal" test that falls through to super.onOptionsItemSelected, with the rate-app link in the else branch. None of these numbers is tied to anything. If aapt assigns different values, every lookup becomes wrong without any compile error.

The fix is to reference the generated R constants: R.layout.pdf_activity, R.id.pdfView, R.id.toolbar, R.id.adView2, R.menu.menu_main, and R.id.privacy, R.id.more_apps, R.id.share_app and R.id.rate_app. One alternative would be named static finals in the class holding the same numbers, but that keeps the same fragility. Going through R means the compiler checks each name exists and the value always matches the build. I am keeping the if/else chain rather than switching to a switch statement. In library modules R.id values are not constant expressions, and the chain already works. The odd "!= rate_app" ordering stays as well, so control flow is untouched and only the operands change.

Before relying on these names I still need to confirm they exist in the resources with the exact spelling: the adView2 ID, the four menu item IDs inside menu_main, and the two layouts. The literals map one-to-one onto them, and getting a pair wrong would swap the privacy, more-apps, share and rate actions. SplashActivity has the same kind of problem with its layout literal and the 1024 window flag. I'm replacing those with R.layout.splash_activity and WindowManager.LayoutParams.FLAG_FULLSCREEN, which also needs the WindowManager import there.

A test should pin down the menu routing. Tapping each of privacy, more_apps, share_app and rate_app should start the expected VIEW or SEND intent, and an unknown item should defer to the superclass. A launch test should confirm that onCreate finds the PDFView, Toolbar and AdView without a cast failure or null check tripping.